The floating preview overlay's code uses names that describe things it does not show. The field holding the resolution label is named as if it held a file name. The coloured bar and its helpers are named after a battery, yet they show free storage for the recording file. The square's size is called "collapsed" even though it is the size used when the preview is expanded and visible. These names mislead anyone reading or changing the overlay. The names should match what each piece actually displays, and the overlay must look and behave exactly as it does now.

Today the overlay class binds `R.id.floating_resolution` to a field called `fileNameText`, and `showRecording` writes the resolution string into it. `R.id.floating_bar` is bound to `batteryBar`. Its width is set by `setBatteryLevel`, which `updateBattery` calls. That method reads `StorageUtils.statsFor(file)`, and the comment in `startBlinking` already calls it "the storage indicator". `collapsedSize` (128 dp) is used to clamp drag positions, to centre the square when it is shown, and as the container size when `enabled && expanded`. The hidden state is 1 px, so "collapsed" describes the opposite of what the value means.

The problem is only naming, probably left over from an earlier battery indicator and a file-name label. I'm renaming to match the content. `fileNameText` becomes `resolutionText`. `batteryBar` becomes `storageBar`. `collapsedSize` becomes `squareSize`, which the drag comment already calls "the square". `setBatteryLevel` takes a pixel width, not a level, so it becomes `setStorageBarWidth`. `updateBattery` becomes `updateStorageIndicator`. I'm also dropping the `active` local in `applyState`, which only aliases `enabled`, and using `enabled` directly.

I considered renaming the layout ids too. `floating_resolution` is already accurate and `floating_bar` is neutral, though, and renaming them would touch the layout XML for no gain. I also considered having the bar helper take a percent instead of pixels. That would move the `Math.round(maxBarWidth * (percent / 100f))` arithmetic and change the call with the zero width for unknown storage, which goes beyond a rename. So the helper keeps its pixel argument and only the name changes to say so.

Behaviour must be byte-for-byte the same. The clamp bounds keep `Math.max(0, size - squareSize)` so the range cannot invert on small screens. Centring keeps `Math.max(0, (size - squareSize) / 2)`. The hidden size stays 1 px, not 0. Unknown storage still shows `label_storage_unknown` with a zero-width bar. The colour thresholds stay exactly `<= 10` and `<= 20`, with the same three colours. The fps text size rule is untouched. The one subtle spot is inlining `active`: the condition must remain `enabled && expanded`.

Nearby code carries the same kind of stale naming. The service's `onPreviewVisibilityChanged` takes a parameter called `panelHeight` that is really the square size in pixels, probably what `SizeListener` delivers. It should become `sizePx` so both sides agree. In the same service I'm also fixing the `stopAndCloseFlag`, `autoEndPopupCount` and `kpNotification` names. In `NotificationHelper`, the `startFlags` parameter is really a PendingIntent request code. The `-1` priority should use the `PRIORITY_LOW` constant. These are separate renames with no behaviour change. I don't need a project-wide search for any remaining references to the old method or field names, since all of them are private.

A test should fix the observable outputs rather than the names. The bar width should equal the rounded fraction of `maxBarWidth` for a given percent, clamped to `[0, maxBarWidth]`. Unknown storage should give the label and zero width, and each threshold band should get its expected tint. The container should be `squareSize` when enabled and expanded and 1 px otherwise. Showing the square should centre it, and drags should stay within the clamped range. If these pass unchanged, the rename did nothing beyond clarity.